The payment parameter class exposes its listener interface as `PayParametercCallback`, with a stray "c". The public field and the setter argument carry the same misspelling. Anyone who wires up a listener has to copy the typo, and it looks sloppy in the SDK's public surface. The interface should be named `PayParameterCallback`, and the project's own callers should be updated to match. The same goes for the URL encoding and decoding helpers, whose local names (`based64`, `s`, `s1`) are hard to read. Nothing about how requests, responses or callbacks behave should change.

Right now `PayParameter` declares a nested public interface `PayParametercCallback`. It has two methods: `failureParameter(String)` and `payParameter(TokenParam)`. The instance holds a listener in the public field `mPayParametercCallback`, which `setPayParameterListener` assigns from a parameter called `paysCallback`. Every result path guards on that field being non-null and then calls the listener. That covers the JSON error while building the request, the success branch, the non-success JSON branch, the caught `JSONException | RuntimeException`, the non-OK response code, and `onFailure`. The misspelling is plain from comparing the interface with the setter name, which already reads "PayParameter".

The fix is a straight rename. The interface becomes `PayParameterCallback`. The field becomes `mPayParameterCallback` and the setter argument becomes `payParameterCallback`. Each null-check-then-call site reads from the renamed field, with the same message strings as before. I'm not touching the comment about callbacks running on the OkHttp worker thread, or the javadoc telling callers to set the listener before `getPayParameter`.

I could keep the old name alive as a deprecated interface extending the new one, so outside code keeps compiling. I'm not doing that. The setter would have to accept the new type, so an old-typed instance would still pass, but it doubles the public surface for a typo. The callers I know about are in this project, and I'm updating them together. Any external app that implements the old name will break at compile time. That is probably acceptable for a spelling fix, but it is worth noting for whoever ships the SDK.

While I'm in the file, I'll tidy the two private helpers. In `getUrl` the local `based64` becomes `base64`. The intermediate `replace` variable and the reassignment of the `url` parameter go away, and the method returns the URL, a slash and the mapped string in one expression. The character mapping stays identical: `+` to `-`, `/` to `_`, `=` to `~`, and `\r` and `\n` stripped. In `getDecrypt`, `s` becomes `base64` and `s1` becomes `result`. The decode call is inlined into the `PayAESUtil.decrypt` call. The reverse mapping is unchanged, and the empty-string fallback on `UnsupportedEncodingException` stays as it is. Because the order of operations is the same, the two helpers should still invert each other exactly.

Other places have to change with this. `MainActivity` implements the interface, so its `implements` clause needs the new name. `PayParameterTest` creates anonymous instances of the interface in `getPayParameterFillsTheToken` and `failedAnswersReachTheFailureCallbacks`, and those need updating too. I should search the whole project for any remaining `PayParametercCallback` or `mPayParametercCallback`, including docs and sample code. Direct reads of the public field from outside the class also need checking, since the field name changes as well.

For tests, the existing two are the right pins once they compile against the new name. One checks that a successful response fills the token and reaches `payParameter`. The other checks that failed answers land in `failureParameter`. I'd also like a round-trip check that whatever `getUrl` appends can be fed back through `getDecrypt` to recover the original JSON. That would guard the helper cleanup, but the helpers are private, so it would probably have to go through the request path the existing test support already mocks.